The home screen's two main tabs are empty placeholders. The first tab should list the user's style profiles, and the second should show recently generated articles. Tapping a profile should open its sample essays. From there the user should be able to reach the generated-article list for that profile, or filtered by one essay, and then open any article's detail. Tapping the already-selected tab should behave as it does elsewhere, scrolling the style list, and the list should refresh when profiles change. Without this the app's core writing flow cannot be reached from the main screen.

Today `AppNavigation` builds a `NavHost` whose start route, `Routes.STYLE_PROFILES`, renders `HomeTabs`. Inside the `HorizontalPager`, pages 0 and 1 are bare `Box(Modifier.fillMaxSize())` placeholders, and only the last page shows `ProfileScreen`. There is a `// ROUTES:` marker where each screen registers its destinations, and so far only account settings, member orders and upgrade membership are wired. A `sameTabClickSignal` is already kept and passed into `HomeTabs`, but nothing on the content side reacts to it yet. So the gap is pure wiring: the screens exist or are arriving in this same change set, and the navigation graph needs to host them.

For tab 0 I want a single `StyleProfileViewModel` created at `AppNavigation` level with `viewModel()` and passed down into `HomeTabs`, then to `StyleProfileListScreen`. I hoist it rather than creating it inside the pager page for two reasons. The same-tab re-click handling needs to drive it from outside the pager. The reaction to `AppRepository.profileChangeTick` also should run whether or not page 0 is currently composed, because the pager may dispose off-screen pages. Both effects live at the top as `LaunchedEffect`s. They delegate to `styleSameTabScroll` and `profileTickRefresh` so the composable body stays thin. I add `lastConsumedTabSignal` so a signal value is only acted on once and does not replay after recomposition. The helper also receives `selectedTabIndex`, probably so it reacts only when the style tab is the one re-clicked. Those helpers need to exist and be checked for that contract.

For tab 1, `RecentGeneratedScreen` gets its view model scoped to the activity by casting `LocalContext.current` to `ComponentActivity`. The article detail dialogs and the reload effects are meant to share that same instance. A NavBackStackEntry-scoped instance would split state between the tab and the detail flow, so recent articles would not reload after an edit. The cast assumes the host context is a `ComponentActivity`, which should hold for the main activity but is worth keeping in mind for previews.

New routes go under the marker. `SAMPLE_ESSAYS` reads `profileId` from the entry arguments, defaulting to an empty string. From there it can go to `generatedArticles(profileId)` or `generatedArticlesByEssay(profileId, essayId)`, and `onArticlesGenerated` currently goes to the upgrade-membership screen. `GENERATED_ARTICLES` and `GENERATED_ARTICLES_BY_ESSAY` both render `GeneratedArticleListScreen`. The latter also passes the nullable `essayId`, and both open `Routes.articleDetail(id)` on click. These per-destination screens use plain `viewModel()`, so each back stack entry gets its own instance, which is what I want for list screens parameterised by id. The `Routes` helpers and route patterns, and the article detail route itself, need to exist with matching argument names. I should verify that, since a mismatch silently yields the empty-string default.

Edge cases: a missing `profileId` argument falls back to an empty string rather than crashing. Null `essayId` means the unfiltered list. Re-clicking a tab twice quickly should produce two increments, and each should be consumed exactly once. The profile tick effect keys on the tick value, so an unchanged tick does not trigger a reload.

Tests should pin down a few things. Tab 0 and tab 1 render the real screens. Profile click navigates to the sample-essays route with the right id. Essay-filtered navigation carries both ids. A same-tab click on the style tab scrolls it once. Bumping `profileChangeTick` refreshes the style list even when another tab is showing.